The config interface behind our use cases has member names like observeIsSelected that say nothing about which remote config key they read, so the pod-photo-mandatory use case looks wired to an unrelated flag. Rename things so each member says which key it reads, without changing behaviour.

Right now PodPhotoIsMandatoryActivateUseCase takes a GuideState and its buildSingle returns configRepository.observeIsSelected() unchanged. The implementation, DriverRemoteConfigSource, carries a doc comment warning that member names don't match the keys and that readers should go by the key string. That is the real problem: nothing here reads as "pod photo is mandatory". I rename the interface to RemoteConfigSource and name each member after its key. This use case then calls getPodPhotoIsMandatoryActivate. I am not adding a mapping layer or comments beside the old names, because renaming removes the mismatch at its source.

Since every consumer shares the interface, the sibling use cases and the source class switch to the new name and members together. DI bindings and any test fakes of GuideState probably need the same rename and still need a look. Behaviour should stay a pure pass-through with no default or mapping. A test should check that the use case emits exactly what getPodPhotoIsMandatoryActivate emits, both true and false.